When a recommend-screen request fails, the presenter only prints the error and shows a toast. The screen itself is never told which request failed, so it can't stop a loading state or show an error view. Failures should reach the view along with the request code.

Right now, three of the RecommendPresenter request methods handle a failure in their doOnError handlers the same way. Each one calls e.printStackTrace() and showThrowableMsg(e.toString()), and nothing else. The success path reports results back through the view with a resultCode, but errors never come back through the view at all. A page waiting on a particular request can't tell that the request failed, so spinners or pull-to-refresh states probably stay stuck. MePresenter gets the same fix, calling getView().ErrorMsg with its requestCode.

I'll add getView().ErrorMsg(e.toString(), resultCode) to each of these handlers. I'm keeping the existing toast and stack trace rather than replacing them. That reuses the view's existing ErrorMsg callback instead of adding a new error interface. One thing I still need to check is whether getView() can be null if the view is detached before the error arrives, which would crash inside the handler. I also need to confirm that every BaseView implementation handles ErrorMsg for these codes. A test should check that a failing observable calls ErrorMsg once, with the right resultCode.